Static fields across the codebase use the `m` prefix, which our convention reserves for instance members. In the song downloader, the daily download cap and the last-reset timestamp are static but named `mMaxDownloadPerDay` and `mInitTimestamp`. That makes them look like per-object state when they are actually shared by the whole class. The same mismatch shows up in the root main presenter, the sync HTTP manager and the picker helper. I want static fields to carry the static prefix so readers can tell shared state apart at a glance. Behaviour must not change.

SongDownloader keeps two static fields. The first, mMaxDownloadPerDay, holds the daily cap. It is loaded from the "SONG_DOWNLOADER_MAX_PER_DAY" preference, which defaults to 20. The second, mInitTimestamp, holds the last reset time. It is loaded from "SONG_DOWNLOADER_INIT_TIME" and defaults to the current time. getDownloadAmount resets the cap when mInitTimestamp is less than or equal to getTodayMinTimestamp(), then returns the cap minus the downloaded count. addMaxDownloadPerDay raises the cap and saves it. resetMaxDownloadPerDay sets the timestamp to now and the cap back to 20, saves both, and posts a DownloadAmountChangeEvent. None of that logic needs to move.

The problem is naming. The `m` prefix tells a reader that a field belongs to one instance, yet these fields are shared by every caller of the static methods. SongDownloader also has a private constructor, so the `m` suggests per-object state that does not exist. The fix is to rename them to sMaxDownloadPerDay and sInitTimestamp and update every read and write inside the class. That covers the comparison in getDownloadAmount, the increment and save in addMaxDownloadPerDay, and the assignments, saves and event payload in resetMaxDownloadPerDay.

I could also restructure, for example by pulling the preference keys into constants or wrapping the state in a holder object. That would mix refactoring into what should be a mechanical rename and make the change harder to check. I keep the field names as the only thing that moves, and I leave the preference key strings exactly as they are. If the keys changed, stored caps and timestamps would be lost after an upgrade. Because the fields are private, no caller outside the class refers to them. In SyncHttpManager, the class comment that names the old field needs updating as well.

The same convention applies elsewhere, so I rename those fields too. In RootMainPresenter, mCurrentTabPosition becomes sCurrentTabPosition, while the instance field mTabPosition keeps its `m`. SyncHttpManager's queue becomes sQueue, including the reference in its class comment. PickerHelper's cached hour, minute and hour-minute lists take the `s` prefix. No new test is strictly needed. It is still worth confirming that the existing download-count behaviour holds: a reset happens when the stored timestamp falls on or before today's start, and the amount returned is the cap minus the count.